The tab menu helper does not hook into the base options-menu handler's actual per-item callbacks, so the title-bar item never gets the values the fragment holds. The title-bar item should be shown only when the fragment supplies both values, with the fragment's values as its caption and icon. Every other item should behave as the base handler decides. Subclasses that build on this helper should keep working.

Right now TabMenuHelper overrides hasItemSize, getItemWidth and getItemHeight. For IdRes.yco_action_title_bar it answers from fragment.titleBarWidth and fragment.titleBarHeight, and it defers to super for every other id. The menu subclasses (ListOptionMenu, FontOptionsMenu, SortItemsMenu and the others) are moving to a single vocabulary: prepareItems, isItemEnabled, isItemVisible, getCaption, getIconId and getShowAsAction. FontOptionsMenu already overrides isItemEnabled and expects super to reach this helper. That vocabulary is probably what OptionsMenuHandler itself declares, so the size-named overrides sit outside the path the handler actually consults. I'll check the base class signatures so that each @Override still compiles. I'm keeping the existing logic and moving it onto isItemEnabled, getCaption and getIconId, rather than adding adapter methods that would leave two names for one concept. The width becomes the caption and the height becomes the icon id. Reading sizes as resource ids is odd, but that mapping is what is wanted, and I'll leave the fragment fields named as they are.

The enable check still requires both values to be strictly greater than 0. If either is 0 or negative, the item is disabled. The boolean flag passes through to super unchanged. Other subclasses need the same renames so that their super calls land here. Tests should check three things. With both values positive, the title-bar item is enabled and returns the width as the caption and the height as the icon. With either value at 0, it is disabled. Other ids fall through to the base results.